The Glide configuration class is written against unclear, single-letter type and member names rather than Glide's public module API. It should read and build like ordinary library code while still making loaded images decode as ARGB_8888, keeping alpha and full colour depth.

Today GlideConfiguration implements an unclear type, com.bumptech.glide.d.a_2. Its one method, a(f_2), reaches into the builder and writes its field g with DecodeFormat.PREFER_ARGB_8888. None of those names means anything to a reader, and they tie the class to library internals. Other code in the project is moving to plain library names, such as AlertDialog.Builder in the gallery screen and Glide.with in PhotoViewerFragment, so this class should match.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat with PREFER_ARGB_8888 rather than write a field. The interface also requires registerComponents(Context, Glide), which I leave empty because nothing custom is registered. Glide probably finds the module through a manifest meta-data entry, so that entry still needs a look. A test should confirm that applyOptions leaves the builder preferring ARGB_8888.